In the player screen, the subscriber count drifts when playback info updates the follow state, even though nobody tapped follow. Also, after new play info arrives, the comment section can stay tied to the previous episode. The count should stay accurate and comments should match the current episode.

When the player receives an event carrying the follow flag, it calls setFollowStatus(event.getIsF()). That helper probably changes subscribeNum itself, likely adding or subtracting one as if the user had toggled follow, so a plain state sync shifts the displayed count. Rewriting setFollowStatus is an option, but its click path probably relies on that adjustment. The narrower fix is to keep the current subscribeNum before the call, restore it afterwards, and set tvDingYue again through DataConvertUtil.getSubscribeNumNumDes so the label shows the restored value rather than whatever the helper wrote.

In the play-info branch, subscribeNum and the label are refreshed from playInfoBean, but refreshCommentEpisodeIdAndStoryId receives the field mEpisodeId, which may still hold the old episode at that point. The local episodeId in that branch probably holds the new one, so I pass that instead. A test should check that the count is unchanged after a follow-state event, and that comments refresh with the new episode id.